The file-serving servlet base class passes raw numeric HTTP status codes (500, 405) to sendError, and the same habit runs through other servlets in the project. Replace these magic numbers with the named status constants so readers see the intent. Behaviour stays exactly as it is.

In AbstractGetFileServlet, two places call response.sendError with a bare integer. One is the unreadable-file branch, which logs that the file does not exist and then sends 500. The other is doPost, which rejects POST with 405. Both work, but a reader has to know the numbers by heart. HttpServletResponse already declares SC_INTERNAL_SERVER_ERROR and SC_METHOD_NOT_ALLOWED with the same values, so I use those rather than adding local constants or a helper. The codes sent do not change, and neither do the surrounding try/catch and the logging with ERROR.

I apply the same cleanup elsewhere so the project stays consistent. That means PrettyXML, ConfigUploadServlet, ZIPUploadServlet and XmlExport, where I also use SC_NOT_FOUND for 404. It also covers the hard-coded "yes" button id in VersionGrid and the HSQLDB shutdown state 16 in PadeoContextListener. This is a pure refactor, so no test is strictly needed. At most, an existing test could confirm that doPost still returns 405.